Screen transitions across the app are started with a bare integer, 4, passed as the animation-type argument to ActivityAnimationUtils.commonTransition. This happens in the welcome screen, guide, login, lock screen, main and message-sync screens. Nobody reading those calls can tell what effect 4 selects, and changing or auditing the animation means hunting down every literal. Each call should name the animation it wants, while keeping the same visual behaviour.

In WelcomeActivity there are four commonTransition calls, all passing 4: to GuidAcitivity on first launch, to BlockActivity when exactly one stored user exists, to LoginActivity otherwise, and to LoginActivity when the login result is not successful. The same literal shows up in GuidAcitivity.goLogin, in LoginActivity's move to BlockActivity, in BlockActivity's move to MainActivity, and in the token-error paths of MainActivity and MessageSyncActivity. The value reads as a fade, but that is only an inference from how it is used. I'll add a named value under com.daldalia.klinsurance.comm.Constants, in an Animation group with FADE set to 4, and import Constants wherever it is needed.

I could add an overload of commonTransition with no type argument that defaults to the fade. That would hide intent just as well and would still leave the magic number inside the utility. A constant keeps every call site explicit without changing the utility's signature. The key risk is the value itself. FADE must equal exactly 4, and it should be a compile-time int so the argument type doesn't change. I should check what other integers ActivityAnimationUtils accepts. They probably deserve their own names in the same group, but I'll only add the ones that are actually used here. No flow logic changes. A test should confirm that Constants.Animation.FADE is 4, and that a transition from the welcome screen still plays the same animation as before.